When unlocking fails, the failure dialog should reliably appear to the user. Choosing to send feedback from it should also clear the progress indicator. Both should keep working now that progress hiding belongs to the activity rather than to each handler or fragment. Otherwise users may be left without an explanation, or facing a spinner that never goes away.

Today, UnlockFailureHandler builds an alert with alertCompat and setDialogButtons, but the builder block ends without any call that displays it. Whether the dialog appears depends on what the caller does with the returned value, so it probably never shows at all. Inside the feedback-form callback, the handler calls an unqualified hideProgress(), which resolves against an enclosing receiver. That receiver is going away, because hideProgress is being reorganised to hang off the activity. UpgradeConfirmHandler moves to subscriptionIab.findActivity().hideProgress(), and the brand-kit fragment switches to stopRefreshing.

I'll call findActivity().hideProgress() to match the other handlers. I won't add a safe call, because hideProgress presumably accepts a nullable activity receiver; I still need to confirm that against its declaration. I'll also chain showAlertDialog() onto the builder so the dialog is displayed right where it is built. I need to check that no caller also shows the returned value, since that would produce a double dialog. A test should pin down two things: one unlock failure yields exactly one visible dialog, and the feedback path hides the progress indicator even when the activity has gone.